Stubs generated from a description whose operations carry request headers, including one-way operations, fail to compile when no header processor is configured. They should compile and work both without a processor and with one that declares HeaderProcessingException.

In ServiceCompiler, the loop over request header pairs writes the processor call into the try block only when a processor is found. It still sets catchHeader to true for every pair, so a catch for HeaderProcessingException is emitted even when nothing in the try can throw it. That exception is probably checked, so javac rejects the stub. The fix is to set catchHeader only when a processor call was actually written, using catchHeader |= s != null. I don't want to drop the catch altogether, because a processor that declares the exception still needs it.

To cover that second case, the test processor Stamp.processOutgoing now declares HeaderProcessingException. The test should compile two stub packages from a WSDL that gives every method a request header, with ping as a one-way operation. One package has no processor and the other is configured with stamp.xml. Both should compile, ping should return null, and add(2, 3) should return 5.